After the three-second splash, the currency converter opens an intermediate tap-to-start screen instead of the converter itself. That extra step adds nothing and slows users down. The splash should lead straight into the converter's home screen, and its description should say so.

Right now DVCAL_currency_SplashActivity waits, then fun_intent builds an Intent for DVCAL_currency_TapToStartActivity, starts it and finishes. The fix is to point that Intent at DVCAL_currency_HomeActivity, which lives in the DVCAL_CurrencyCalculator package and so needs an import. I'll also update the class comment so it no longer mentions the tap-to-start screen. Keeping finish() means Back from home still doesn't return to the splash. The shared ConnectivityChecker list comment says DVCAL_currency_HomeActivity fills the currency list from currency_data.json. Opening home first therefore probably makes sure the list is loaded before the picker dialogs read it.

Other things need a look. The tap-to-start activity may still be referenced from the manifest or elsewhere, and I should decide whether it stays or goes. The manifest also has to declare the home activity. A test should pin down that the splash starts exactly DVCAL_currency_HomeActivity and then finishes.